The alarm setting list item's binding no longer compiles against the current model and extension code. It still reads the item's and the alarm properties' fields directly and calls an old label-resource helper. This breaks the build alongside the other binding, fragment and view-model fixes. The binding should bind the title, switch state, time text, meridiem and repeat-period label through the models' present API. Its existing behaviour for null items and missing properties should stay the same.

The binding in ItemAlarmSettingBindingImpl pulls alarmProperties, titleId and switchOn straight off mItem. It pulls meridiem, hours and alarmPeriod off the properties and calls getMinutes() for minutes. It resolves the period label with ModelExtensionsKt.getLabelRes. The models are Kotlin classes whose state is reached through accessors, which is why the sibling FragmentAlarmTimeSettingBindingImpl moves to getAlarmProperties() and getAlarmPeriod(). ModelExtensionsKt exposes getPeriodTextResource. The minutes value comes from a property that the view model reads as getMinutes, so its Java accessor is probably getGetMinutes(). That name is odd, but it follows from the property name and matches what MainViewModel and the preferences test use. I am switching each read to the matching getter and the label lookup to getPeriodTextResource, the same helper the fragment binding and AlarmTimeSettingFragment use. I am not adding a separate label helper.

The null handling stays as it is. A null item still binds as switched off with title id 0 and no properties. Missing properties still leave hours null and minutes 0. A null meridiem still makes isAm false, so the non-AM label is picked. getPeriodTextResource may get a null period when properties are absent; the fragment binding already calls it in that case, but I should check how the extension handles null. A test should bind an item with known properties and check the time text, meridiem colour and repeat label. It should also bind a null item and check the switched-off defaults.